The visit calendar's weekday header starts on Sunday, but the week should start on Monday, with Sunday in the last column. The visit-plan customer types (link-man versus the user's own customers) are now string values, so the calendar's per-customer visit lookup has to pass the type as a string and keep building.

TitleGridAdapter builds its header from a fixed array that runs from R.string.Sun to R.string.Sat. To make the week start on Monday, I reorder that array to run Mon through Sat and end with Sun. The header alone is not enough, though. The adapter that lays out the day cells probably computes a leading offset from Calendar.DAY_OF_WEEK with Sunday as column zero, so I still need to check it and shift it, or dates will sit under the wrong weekday. A month that begins on a Sunday is the edge case: it has to land in the seventh column, not the first.

In the per-customer branch, customerType is an int picked by a ternary on mCardType == 1 between VisitPlanModel.KHH_CUSTOMER_TYPE_LINK_MAN and KHH_CUSTOMER_TYPE_ME. Those constants now hold strings, so the local becomes a String and the value passes straight through to mVisitPlanDataControl. The same int locals exist in VisitPlanListActivity and VisitCalendarActivity. In VisitCalendarActivity the -1 sentinel becomes null.

A test should pin down two things: the header order, and that a customer's plans come back when they are looked up by the string type.